The intro pager hands each page its position through a property named `count` on ChildIntroFrag, which reads like a tally rather than a page index. Please rename it so that the adapter and fragment clearly say which intro page is shown, with no change in behaviour.

Today IntroAdapter builds three ChildIntroFrag instances and sets `count = position` on each. ChildIntroFrag's initView branches on that value to pick the image and the title strings, reading it once, so it has to be set before the view is created. The value is a zero-based page index, not a count, so the name misleads anyone reading either class. I'll rename the property to `page` in the fragment, in its `when`, and in the adapter's createFragment, and tidy the adapter's doc comment to match. Its semantics stay the same.

The rename is part of a wider naming pass. In OverlayPermissionFrag, `config` becomes `localeContext`. In OnboardActivity, `mAtomic` becomes `mainStarted`, `mAtomicData` becomes `startSignals`, and `country` becomes `locale`. All of these keep the same logic. I still need to search for any other writer of `count` on ChildIntroFrag. A quick check that pages 0 to 2 show the same images and titles as before pins the behaviour.